The callback and observer classes on the Alvinor settings screens name their single `invoke` parameter `p1`. That name says nothing about what the argument holds, which makes the mode-based casts hard to follow. Give the parameter a meaningful name across these classes without changing any behaviour.

In `AlvinorSettingCollectionByGroupCallback.invoke`, the parameter `p1` is cast differently depending on `mode`. Mode 0 casts it to `AlvinorAllocation` for the delete-confirmation dialog. The `else` branch casts it to `Resource<*>`. The same placeholder name appears in the sibling callbacks and observers: `AlvinorSettingCollectionCallback`, `BorrowingTimeCallback`, `AlvinorSettingBorrowingTimeCallback`, `AddMemberObserver`, `UpdateProfileObserver` and `MemberDetailCallback`. I'm renaming it to `value` everywhere so the classes read the same way. I'm not splitting each class into typed per-mode callbacks, because that would touch every call site and go beyond a naming cleanup.

The rename is purely local. Each cast, branch and side effect stays exactly as it is, and the `mode`/`kind` dispatch is unchanged. Since these are probably Kotlin function-type overrides, callers pass the argument by position, so renaming is safe. Named-argument uses across the project still deserve a quick search. Existing tests, if any, should pass untouched. A check that each mode still casts and dispatches correctly is enough.